The back-button handling in MainActivity repeats the same steps for returning from a Jyotirling page and from a Shiv Katha page to their category list. I want one shared path for both so the two cases cannot drift apart, while pressing back behaves exactly as it does now.

Right now onBackPressed checks checkerFragmentBack in two branches. Value 1 resets it to 0 and shows a CategoryFragment for "Jyotirling" with the title "Jyotirling". Value 2 does the same for "ShivKatha" with the title "Shiv Katha". The only differences are the category key and the title string, so I can fold both into one branch. The branch runs whenever the flag is non-zero, notes whether it is 1, resets the flag, and picks the key and title from that one boolean. The isBackFlag branch and everything after it stays as it is.

There is one edge case. Any non-zero value other than 1 now falls through to the Shiv Katha list. Before, such a value skipped both branches and reached the isBackFlag check. I still need to look at every place that assigns checkerFragmentBack to confirm it is only ever 0, 1 or 2. If a third value is possible, I should switch the condition back to matching 1 or 2 exactly. A test should check that back from state 1 opens the Jyotirling list, back from state 2 opens the Shiv Katha list with the "Shiv Katha" title, and in both cases the flag ends at 0.